The shared paged-list base class exposes its hooks under single-letter names such as a(...), c(...) and c_(...). Because the names are overloaded and meaningless, subclasses are hard to read and easy to override wrongly. I want these hooks given descriptive names, with every list page updated to match.

The base class com.valnora.b.b_2 drives the list lifecycle. In onViewCreated it builds the adapter through a(Context, List) and stores it in the field V. It then calls c(...) for the status layout and b(...) for the refresh layout, and it switches between content and empty through n_() and m_(). Subclasses override a(item, position) for clicks, a(paging) for loading, c_(viewType) for the item viewer and c(holder, items) for display. With three different methods all named a, it is not clear which one TagPoetryListFragment is overriding. I am renaming these hooks to onItemClick, newAdapter, loadItems, newItemViewer, showItems, newStatusLayout, newRefreshLayout, newItemsViewer, showContent and showEmpty, and V becomes itemsAdapter. Behaviour should not change.

I have to apply the renames in the base and in every subclass at the same moment. That covers the @Override methods and the direct calls, such as super.showItems in BackgroundListFragment and this.newItemViewer inside the adapters. Any subclass that still uses an old name would either fail its @Override or quietly stop being called, so compiling the whole project is the main check. I am leaving paging.a() and paging.b(), and the adapter methods g() and c(), as they are. After the change, existing list tests should still pass, especially the ones for toggling selection on click and for the switch between empty and content.